Choosing a desktop background sometimes applies the wrong picture. If the user moves the highlight while the chosen image is still downloading, the item under the highlight at completion is marked selected and saved, not the one the user picked. Separately, a server list that adds no items after the local ones can fail when the thumbnail download starts. Both should behave correctly.

Today makeSelection works out the item number and the new selectedItem from highlitedName. It runs when a download finishes, not when the user chooses, and by then the highlight may have moved. So the radio state, the custom-image check (index 1) and the filename written to desktopProp can all come from the wrong item. The model already has newSelectedItem, which probably holds the item the user committed to. I will take both the number (via its getName()) and selectedItem from it rather than looking them up by highlight again. I still need to confirm it is assigned on every path that ends in makeSelection and is never null there. Otherwise getName() fails where the old lookup would not.

In the server-list branch, makeRequest starts the thumbnail chain with getListItem(tftpNumber). If the server list adds no items, that index is at or past the end of the list. I will guard the call with tftpNumber < getElements().look().size() so that no thumbnail request starts then. Tests should check that moving the highlight mid-download still selects and saves the chosen item, and that an empty server list causes no failure.